The three submitAll overloads in UploadFeedUtil all name their list parameter fileName. The parameter is a whole list of inputs: Photo objects, plain path strings, or GuideInfoBean.YuhuoBean items. So calls like fileName.size() and fileName.get(i).getOriginalImagePath() read as if a single file name were being indexed. That misleads anyone maintaining or reviewing the upload batching code. Please give the parameter a name that says it is a collection of files to upload, and keep the same name across all three overloads. Behaviour, the public method signatures' types, and the callers must stay exactly as they are.

Each submitAll overload works the same way. It sets threadCount from the list's size, clears photos, and builds a new CountDownLatch and a fixed thread pool. It then submits one UploadFeedFile per element. The File is built from the element: getOriginalImagePath for Photo, the string itself for paths, and getLocalUrl for YuhuoBean. The key comes from UploadImage.getImageSize or, for YuhuoBean, from getObsUrl. In every case the list parameter is called fileName, which suggests a single string. That makes lines like fileName.get(i).getImageWidth() awkward to read.

I'll rename the parameter to files in all three overloads. Renaming touches only the method signature and the references inside each body: the size() call that seeds threadCount and the get(i) calls inside the submit loops. Other names come to mind, such as photos or paths, but photos is already a field, and shadowing it would be a real hazard given the photos.clear() call at the top of each method. Per-type names would also make the overloads inconsistent. files is generic enough for Photo, String and YuhuoBean alike.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. Overload resolution still depends only on the types ArrayList<Photo>, List<String>, and List<GuideInfoBean.YuhuoBean> plus the String argument of the first two. I need to make sure every occurrence inside each method body is renamed, including the ones inside the executor.submit argument lists, so nothing still refers to fileName. Any surviving use would simply fail to compile. I'm leaving the filePhoto parameter and the comments about latch counts alone, since they are still accurate.

No behaviour changes, so existing tests should pass untouched. A check worth keeping pins the latch count to the input size for each overload, including an empty list giving a count of zero. It should also confirm that each element's path and key still reach UploadFeedFile in order, which shows the rename swapped no references.